The preferences-file filter finds a file's extension through an unclear helper, `tr5.H(fileName, '.', 0, 6)`, so readers can't tell what it searches or from where. Make the extension lookup read plainly as "last dot in the name" while still recognizing only `preferences_pb` files.

Right now the extension check calls `tr5.H(fileName, '.', 0, 6)`. The name and the trailing numeric arguments look like a default-argument mask, and they say nothing about direction or start position. The surrounding comment relies on "settings.preferences_pb" yielding "preferences_pb", which probably means the last dot. A name without a dot gives -1, so the extension is "" and the `equals("preferences_pb")` check fails. I'll call `StringsKt.lastIndexOf` directly, starting from `StringsKt.getLastIndex(fileName)` with `ignoreCase` false, and import `StringsKt`. That spells out the intent and keeps the -1 path and the substring logic as they are.

Other places use `tr5.y` for the first character of a word. Those probably move to `StringsKt.firstOrNull` in the same sweep, and `tr5` itself still needs a look. For tests, I want to pin down a few cases. "settings.preferences_pb" is accepted. A name with several dots, such as "a.b.preferences_pb", uses the last dot. A dotless name is rejected, and so is an empty name. A trailing dot gives an empty extension.